The statistics view model still reaches the current realm through a Java-style getter and computes its default date range by passing today's date into a plain helper. The shared realm and date helpers are moving to idiomatic Kotlin property and extension access. This call site needs to follow so it keeps compiling, without changing its behaviour.

Right now dateSpan defaults to startOfLastWeekFromMonday(LocalDate.now()) through LocalDate.now().minusDays(1). school is resolved with RealmController.getCurrentRealm()!! and the first user role whose schoolSubClass is non-null. As its doc comment says, school throws during construction if there is no realm or no such role. The fix here is mechanical. I call startOfLastWeekFromMonday as an extension on LocalDate.now() and read RealmController.currentRealm as a property. I keep the !!, the first { } lookup and the minusDays(1) end bound exactly as they are, so the default range still ends yesterday and the failure modes stay the same.

I am not adding a compatibility getter. The same switch is happening at other RealmController callers, such as the user role repository, the settings fragment, logout and the event code, so one style is kept everywhere. Any remaining callers of the old getter or the old helper form still need a look. A test should pin down that the default dateSpan starts on the Monday of the previous week and ends yesterday, and that school resolves to the same subclass as before.